In session replay captures, a Compose view records its own canvas drawing and also carries child nodes for each of its layout nodes. Content therefore appears twice. Text redacted on a blocked layout node, such as a card number, can still show up through the Compose view's own drawing. Each piece of Compose content should appear exactly once, and redaction should hold.

Today CanvasTreeBuilder fetches the view's canvas rendering from viewCache.getAndroidCanvasRendering for every non-blocked view before it looks at children. For a Compose view it then also asks composeCapture for layout nodes and attaches them as children. The Compose view's recorded drawing already contains everything its layout nodes draw. That includes text on nodes that semantics tags or layout ids mark as Block, so the redaction is bypassed and allowed text is duplicated. My fix is to capture the Compose nodes first. If they come back non-empty, I attach them and return without recording the view's own rendering. If there is no result, or it is empty, I fall back to the normal canvas rendering so the view still shows something. Because the rendering is now set after the node is built, CanvasNode.canvasRendering can no longer be final. I also have to reorder the ViewGroup check so that leaf views still get their rendering.

In the test, I turn off the text sanitizer so raw strings survive. Then I assert three things: "4111 1111" appears nowhere in the serialized frame, "Compose title" appears exactly once across all ops, and the existing per-node redaction checks still pass.